The map loader in TileMap reads a block of per-map records whose names describe them as NPCs: a role id, direction, camp, health-bar inversion and so on. The records actually describe events: a position, a width and height, a type, a rotate flag, a script path, a role index and a one-shot flag. The misleading names make the format hard to follow and the call into Hud.addRoleToMap hard to check. The loading and skipping code should use names that match what the data means. What is read and what is spawned must stay exactly the same, so existing maps still load.

After the sprite list, TileMap reads a counted list of records in readNpcs. When restoring it skips them instead with skipEntries. Each record is four shorts, a byte, a boolean, a UTF string prefixed with "/", a short and a boolean. Those values go straight to Hud.addRoleToMap, but only when spawnDefaults is set or the byte is not 1. The local names assume the first short is a role and the next three are x, y and direction. Read as an event record, the first two shorts are x and y and the next two are width and height. The byte is a type, the boolean a rotate flag, the string a script path, the later short a role index, and the last boolean a one-shot flag. The names are wrong, not the data.

I'll rename the methods to readEvents and skipEvents, and rename the locals to x, y, width, height, type, rotate, script, roleIndex and oneShot. The read order and types must stay exactly as they are, because the stream layout is fixed. I considered rearranging the order in which values reach addRoleToMap to suit the new names, but that would shift the arguments. Instead I'll pass the values in the same positional order as before, so addRoleToMap receives identical arguments. The spawn filter stays spawnDefaults || type != 1. Both call sites in the loading path change, and the skip method's body stays as is.

Hud.addRoleToMap's own parameter names probably still use the old meaning and deserve a look so both sides agree, though I'll leave its behaviour alone. A test should load a map with several event records, both with and without spawnDefaults. It should check that the same entries reach addRoleToMap with the same argument values as before, that type-1 entries are dropped when spawnDefaults is false, and that the stream position after skipping matches the position after reading.